When a user withdraws money to WeChat or Alipay, the amount entered in the dialog is sometimes sent one unit short. For example, typing 0.29 sends 28 hundredths instead of 29, so the user receives less than they asked for. Both withdrawal paths in the withdraw screen behave the same way. The amount sent should always match what the user typed, exactly, in hundredths. This matters because the amounts are real money, and a shortfall looks like the app is quietly taking a cut.

Right now both listener callbacks build the request amount the same way. WithdrawWechatRequest and WithdrawZhifubaoRequest each get their value by parsing the entered text with Double.parseDouble, multiplying by 100, and casting to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product lands just below the whole number: 0.29 * 100 gives 28.999999999999996, and the cast turns that into 28. The comments on both branches already describe this loss. The fault is the cast, not the parsing.

The smallest fix is to replace the cast with Math.round in both places. The products only ever miss the intended integer by a tiny floating error, so rounding to the nearest whole number recovers it, and values that were already exact stay the same. Math.round on a double returns a long, and String.valueOf gives the same digit string, so the request still gets a plain integer string. I could parse with BigDecimal instead and scale by 100, which would be exact. But that is a larger change for input that probably holds at most two decimals. That limit depends on the input filter on this field, which I still need to check. If more decimals can get through, rounding would round them half-up instead of dropping them.

I will update both comments so they no longer describe the truncation. A test should check that "0.29" becomes "29" and "12.34" becomes "1234", and that a whole amount like "5" becomes "500". It should cover both the WeChat and the Alipay paths.